The shared chat message layout's generated binding is named MessageItemBinding, which breaks the item_* naming convention the other message layouts use (ItemRemindMessageBinding, ItemBottleTipsMessageBinding). It should follow that convention so the message view holders read consistently and the layouts are easier to find.

Every message view holder here, including AccostGiftViewHolder, inflates the common message layout through MessageItemBinding and passes it to BaseMessageViewHolder. The neighbouring layouts already use the item_ prefix, so this binding stands out. Once the layout resource is renamed to match, the generated class becomes ItemMessageBinding. Each holder then has to change its import and the inflate call in its constructor. This holder's onBind body stays as it is.

I could keep the old name with a typealias. That would hide the mismatch rather than fix it, so I'd rather rename everywhere. The other holders need the same edit: ShareDating, Bottle, Chat, Audio, Video and BottleTips. Video also drops an explicit type argument on BaseMessageViewHolder. I still need to check that the layout file itself is renamed and that no remaining reference to the old binding name is left anywhere. A full build is the real test. After that, a quick render check that the accost-gift message still shows its gift dialog click is enough.